The list-row helper's method for putting a drawable into an ImageView is called setImageResource2. The "2" suffix tells a reader nothing. It hides the fact that the method simply sets an image resource on a view by id, and every adapter and activity that shows status icons, medals or like buttons repeats the odd name. I want the method to carry the plain name that matches ImageView's own method, with every caller updated so nothing still refers to the old name. This matters because the suffixed name makes the code harder to read and to search.

In the ranking adapter, the top three positions show medal images. The adapter does this by calling setImageResource2 on the holder for iv_rankingNo and iv_levelIcon. The helper in ViewHolder looks up the view with findView, casts it to ImageView, calls setImageResource on it with the given id, and returns the holder so calls can be chained. The name has no second variant to tell it apart from, at least not in the parts I'm touching. It is a plain wrapper, so the suffix only adds noise. The same suffix shows up in other helpers, such as setTextColor2 and ResourceHelper.getColor2, and it is equally unclear there.

The simplest fix is to rename the method to setImageResource. It keeps the same signature and body, so behaviour stays exactly the same: same view lookup, same cast, same chaining. I considered adding a new method and keeping the old one as a delegating alias. That would leave two names for one operation, which is the confusion I'm trying to remove. I would rather rename it outright and fix every call site in the same change. ViewHolder is not a subclass of ImageView, so the new name does not clash with or override anything. Before I do this, though, I should check that ViewHolder has no other setImageResource overload with the same parameter types.

The callers are spread across the codebase: this ranking adapter, MyCouponActivity, CouponActivity, ParkDetailAdapter2, ChannelSelectAdapter, ChannelAdapter, ComplainAdapter, CommentDetailAdapter, ArticleCommentAdapter and PoiListAdapter. There are probably others too, so a project-wide search for setImageResource2 has to come back empty before I'm done. In ChannelAdapter, the ResourceHelper.getColor2 call also moves to getColor. That is part of the same cleanup, and ResourceHelper needs a matching change. In the ranking adapter I'm leaving setTextColor2 and setBackgroundOrClear alone. The medal logic stays the same, including clearing tv_rankingNo so a stale number does not show under the medal.

There is little new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A small test could bind a row with ranking 1, 2 and 3 and assert that iv_rankingNo and iv_levelIcon hold the expected medal drawables. It could then bind the same reused row as some other rank, to make sure the else branch still resets it correctly.